The shared module classes that this program injects are being renamed and some are moving to new packages. The base module's parameter data structure field is also getting a clearer name. This program still imports and injects the old short names and reads the old field, so it will stop compiling once the modules change. It needs to follow the new names and locations while behaving exactly as it does today, including the language check at start-up and the text-translation setup. It should move in step with the other programs that inject the same modules.

Right now the program imports a set of terse module classes: ua3MUB, ua3Bua3, ua3CKO, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. It injects most of them as fields. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. The translation routine then copies the same value into transferModule.£a£bdsi.£a£bi_li in three places before it sets the text and message descriptors.

The need comes from outside this class. The modules are being renamed. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule in a base package. ua3UI and ua3UIB become UserInterface and UserInterfaceBase in an inventory package. ua3J15 becomes ProcedureCallModule, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram. ua3CKO keeps its name but moves into the base package. The base module's b£2$ds field becomes paramsDs. Any program still pointing at the old names breaks, so this one has to be updated along with Bua3SUP_08, Bua3G06G and the other programs that inject the same set.

I only change the types and the one field access. The injected field names stay as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and auaModule. Renaming them as well would touch every call site in a long class for no change in behaviour, and it would make this program drift from its siblings. The other route the code suggests is to leave the old classes in place as thin subclasses or delegates. Java has no type aliases, so each one would be a real class. Having two injectable types for the same module could probably create ambiguous or duplicated instances, which is worse than a clean rename. Since every consumer is being updated at the same time, a direct switch is simpler.

There are a few things to be careful with. ua3CKO keeps its simple name but its package changes, so only the import moves. The other Bua3 modules here (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES) keep their current imports. ua3Aua3B, ua3JA, ua3JAX and ua3ICF stay put as well. The ££b£2i subfield keeps its name, so only the path to it changes. Every read of b£2$ds needs the new name: the condition in £inizi and each place that fills £a£bi_li. A missed one fails to compile rather than misbehaving, which helps. The new types are probably injected with the same scope as the old ones, so this program should still share the same instances as other programs; I'd confirm that in the module definitions.

Beyond this file, any remaining reference to the old class names or to b£2$ds anywhere in the project has to go too. That includes other programs, helpers and any configuration that names classes by string. A project-wide search for the old identifiers is the safest check before calling it done.

For testing, the main points are that the program compiles and that every injected field resolves to an instance at start-up. The behaviour worth pinning is the language branch. When ££b£2i is blank, £iniztr must not run. When it holds a value, that exact value must reach £a£bi_li in each of the three translation setups, the same as before.